The profile screen needs to hand the loaded user to the profile details screen inside a Bundle under the "userData" key. At present the user part of the get-profile answer cannot be put in a Bundle at all, so the details screen cannot get the data without a second fetch or some shared state. Make this user object able to travel in a Bundle, carrying the fields the details screen shows.

The user part of the get-profile response is a plain Gson model. It holds id, firstName, lastName, email, organization, phoneNumber, directory and a List of Role, with public fields and getters. It implements nothing Android-specific, so it cannot be put into a Bundle, and the details screen has no way to receive it from the profile screen.

Making it Parcelable by hand is the smallest fix. It needs a CREATOR, describeContents returning 0, writeToParcel, and a private constructor that reads the fields back in exactly the order they were written. Serializable would also work, but Parcelable is the usual choice for Bundles on Android. Gson still needs to build instances, so I am adding an explicit public no-argument constructor next to the private Parcel one. id is an Integer and can be null, so I write it with writeValue and read it back with readValue instead of writeInt. The strings go through writeString and readString, which keep nulls. I am leaving roles out, because parcelling it would require Role to be Parcelable too, and the details screen probably does not read it. I need to confirm that, and note in a comment that roles comes back null after the round trip.

A test should build an instance with every string set plus a null id, write it to a Parcel, reset the data position, and read it back through CREATOR. All seven fields should match and roles should be null. A second case should use a non-null id. The caller side, putting the object into the Bundle under "userData" and reading it on the details screen, still needs to be written or checked separately.